The circle and dynamic presenters call repository methods whose names describe a different action. Exiting a circle goes through `removeFriend`, and following a circle goes through `setDynamicPrivacy`. Readers are misled about which request each action sends. Callers should use names that say what the request does.

In this presenter, `exitCircle` subscribes to `helper.removeFriend(circle.id)` and `toggleFollow` subscribes to `helper.setDynamicPrivacy(dynamicId)`. The enclosing `exitCircle` and `toggleFollow` functions show that these are really the exit-circle and join-circle requests under the wrong names. I am renaming the repository methods across `ApiRepository` to match their behaviour, as with `getMyCircles` and `toggleDynamicLike`. So this file only needs its two calls switched to `exitCircle` and `joinCircle`. I leave the transformers and subscribers as they are.

I'm renaming instead of adding aliases because aliases would leave two names for one request. `CircleListPresenter` and `DynamicDetailsPresenter` also call these methods and must move to the new names, or the build breaks. I should search for any other callers of the old names. Nothing changes at runtime. The test is that the project compiles and that exit and join still send the same requests with the same circle id.